The alarm history screen's click listeners, written in Java, reach into the Kotlin AlarmHistoryActivity through static accessor calls that the activity does not offer, so the screen's code cannot build. The listeners need to reach the activity's state and dialogs again, with their behaviour unchanged.

The deal button's listener checks whether any alarm is checked. If one is, it stores that alarm's id as the last alarm id and shows the deal dialog. If none is, it shows the toast "请选择要处理报警的车辆". It does all of this through static-style calls such as getCheckedAlarms(activity), setLastAlarmId(activity, id) and getDealDialogFor(activity). AlarmHistoryActivity keeps checkedAlarms, lastAlarmId and mDialog as private Kotlin properties, so Java cannot reach them. Those static helpers probably don't exist. I could add a companion object with @JvmStatic wrappers, but that means a second set of names kept in step with the real properties. Making the properties public is simpler. Kotlin then generates getCheckedAlarms(), setLastAlarmId(...) and getMDialog() itself, and every listener calls them on the instance.

Because mDialog is a lazy delegate, getMDialog() creates the dialog on first use. That matches the current comment about lazy creation. Reading index 0 is safe only because the select listener clears the list before it adds, so at most one alarm is checked. I have to keep that rule. The other listeners (select, reload, confirm, type, date dialog, view click) need the same switch to instance getters. The activity's imports and API references also need fixing so it builds. A test should check two cases. With nothing checked, the toast appears and no dialog opens. With one alarm checked, its id is stored and the deal dialog shows.